The bridge and our JSON helpers each build their own inline Gson deserializer that reads a Uri from its string form, so the same logic lives in more than one place. We want one shared Uri reading rule for both. Separately, the new VMAP and ad slot APIs need the bridge's listener and callback contracts to exist as shared types they can refer to.

When the bridge receives an event today, it builds a Gson with the static, transient and volatile modifiers excluded. It registers an anonymous JsonDeserializer for Uri that calls Uri.parse on the element's string, and then deserializes the "arg" string into AdEvent. The JSONConvertible toObject helper has its own copy of that same lambda. Keeping two copies invites drift: if one gets a fix, for example for null or non-string input, the other stays behind. So I'm replacing both with the public UriAdapter value that now sits next to JSONConvertible. That removes the bridge's JsonDeserializer import, and its comment shrinks to a note that Uri needs a custom adapter. I'm keeping a value rather than a builder helper so that each call site can still choose its own modifier exclusions. The behaviour stays exactly Uri.parse of asString, so edge cases such as a JSON null are handled no better or worse than before.

The new VMAP and AdSlot interfaces return and accept EventListener<AdEvent> from the bridge package. So I'm declaring EventListener, JsCallback and BridgeJSInterface as top-level interfaces in this file. I still need to check that no other declaration with those names clashes. A test should confirm that an AdEvent carrying a Uri string parses the same way through both the bridge and toObject.